The sticker view's flip icon gets its touch handling from AssetLoader, a general multi-purpose class selected by a numeric kind (7). That makes it hard to see what tapping flip does. The flip button should have its own plain, readable handler that mirrors the sticker horizontally when the finger lifts.

In StickerView, the scale and rotate icons get their own handlers, but the flip icon's listener is new AssetLoader(7). AssetLoader is a shared class whose behaviour depends on an integer passed in, and its other use was a lazily created AssetLoader.instance of kind 24 in the editor fragment's colour-list loading. To learn what flip does, a reader has to trace which branch kind 7 takes. I want a small dedicated StickerListener for the flip icon. Its touch-down and touch-move do nothing, and its touch-up calls stickerView.flip(true). Here true probably means a horizontal flip, but I should confirm that against flip's signature.

Once this is done, StickerView no longer imports AssetLoader. The kind-24 instance also looks unused, so I can drop it from the fragment. Whether AssetLoader can be deleted entirely still needs a search for other callers.

A test should check two things. Lifting a finger on the flip icon must mirror the current sticker once. Touch-down and touch-move on that icon must leave it unchanged.